After the TUTK connection session ends without an interrupt, the thread decides how to post the connection-exit message by checking an interrupt code. Both outcomes of that check do the same thing. This misleads anyone reading the code and should be simplified without changing behaviour.

In run(), once TUTKConnSession() returns and TUTKConnInterrupt is false, the code checks whether SttMsgHandler.interruptit equals 10. Both branches call h.sendEmptyMessageDelayed(SttMsgHandler.Stt_Conn_STATUS_ConnExit, 1), so the condition has no effect. It only suggests that code 10 is handled specially, which is false. Perhaps a different message was once meant for that case, but nothing here shows one. I won't invent a new status, because that would change how the handler behaves. I'll replace the if/else with the single send. The log line that follows stays as it is.

The condition only reads a static field and has no side effects, so removing it changes nothing. I don't expect any other code to need changing, though it's worth a quick look at where interruptit is still used. A test should confirm that a session ending with no interrupt posts exactly one ConnExit message for any value of interruptit, including 10. It should also confirm that no ConnExit message is posted when TUTKConnInterrupt is true.